When I cut a frame in the editor and then reverse the order or remove the selected or unselected frames before pasting, the paste moves the wrong frame. Sometimes it even fails, because the remembered cut no longer matches the list. The cut should stay with the same picture through those edits, or be dropped if that picture was removed. Separately, after reopening a slideshow project, pressing Speed before ever opening Create video fails outright. It should just show the duration estimate. Both break ordinary editing flows and lose users' work or patience.

Today `cut_image_position` is a plain index into `imageFiles`. The reverse action calls `Collections.reverse` on `imageFiles` and `imageSelecteds`, then saves the order and selects, but it leaves the index alone. After a reverse, the index points at the mirrored slot. The two removal handlers, for unselected and for selected frames, walk `imageFiles` backwards and delete entries, and they do not touch the index either. Once anything before the cut is removed, it refers to a different picture. If the cut picture itself was removed, or the list shrank below the index, a later paste acts on the wrong frame or on a position that no longer exists.

For reverse, the fix is arithmetic: a frame at position p ends up at size − 1 − p, and I only apply that when `cut_image_position >= 0`, so "no cut" stays -1. For the removals, counting deletions that fall below the index is possible but fiddly inside two loops. It is simpler to take the cut `File` before the loop and set the index to `imageFiles.indexOf(cut)` afterwards. That gives the new position when the frame survives, and -1 when it was removed, which reads as "nothing cut". The lookup before the loop has to be guarded, because `imageFiles.get(-1)` would throw. `indexOf(null)` then returns -1, so an empty cut stays empty. A bigger alternative is to store the `File` instead of an index everywhere. That would touch the cut and paste code and probably more, so I keep the index and repair it at the few places that reorder or shrink the list. This relies on each file appearing once in `imageFiles`, which is probably true but worth a quick check.

The Speed failure is a null dereference. The duration code (updateSpeed, per its comment) hides or shows `R.id.slideshow_buttons` on `dialogCreateVideo` whenever `isBestBit()` is true. That field is only assigned once the Create video dialog has been built, so on a freshly reopened project it is null. I guard both places, the hide in the fraction-free branch and the show in the other branch, and reword the comment so it no longer says the dialog must already exist. I still need to look at where the dialog is built, to confirm the buttons get the right visibility then. Otherwise, skipping the update now could leave them wrong later.

Edge cases: reversing an odd-length list leaves the middle frame in place, and the formula handles that. If a removal empties the list, the index becomes -1. If the cut frame itself is among those removed, the cut quietly disappears rather than pasting something else.

A test should start from five photos. Select frame 1, cut frame 3, remove the selected frames, then paste before the first frame. The order must come out as photos 3, 0, 2, 4. Then cut the last frame, reverse, and paste after position 1. The order must follow the reversed layout, with the cut picture, not whatever sits in its old slot, being moved. A second check reopens a slideshow project and presses Speed before Create video. The duration text must be shown without a crash.